Several fragment and adapter classes have had members renamed: the questionnaire listener callbacks for alternative and preferred wine styles, and static constants on FindFriendsFragment2, StoryAdapter and ReviewActionsFragment2. The callback dispatcher still refers to the old names, so it no longer lines up with those classes and the module will not build. The dispatcher should call the renamed listener methods and read the renamed constants. Its behaviour must stay exactly as it is: the same callbacks fire with the same arguments, and the token and profile handling is unchanged.

The dispatcher's switch routes case 14 to the alternative-style fragment's listener, passing `fragment.alternativeStyle` and a `PreferenceLevel`. The default case routes to the preferred-style fragment's listener with a `WineColor`. Both still use the old method names, `onAlternativeStyleSelected` and `onPreferredStyleSelected`. `saveGmailToken`, the story menu handler and the Facebook profile callback each begin by reading a static constant into a local (`FindFriendsFragment2.DEFAULT_VALUE`, `StoryAdapter.TYPE_STORY`, `ReviewActionsFragment2.defaultIndex`). Those locals don't seem to be used afterwards. It is unclear why the reads are there, so I keep each read and only change the name it refers to.

The names I am changing to are `onAlternativeStyleChosen`, `onStyleSelected`, `DEFAULT_ITEMS`, `VIEW_TYPE` and `DEFAULT_VALUE`. I pick these rather than adding aliases back in the owning classes. Aliases would leave two names for one thing, and the sibling dispatchers are moving to the new names too: `TaskRunnable` now reads `ReviewActionsFragment2.DEFAULT_VALUE`, and `ExplorerAdapter` reads `FindFriendsFragment2.DEFAULT_ITEMS` and `MyWinesAdapter.noPosition`. One trap is the name `DEFAULT_VALUE` itself. It used to be the `FindFriendsFragment2` constant, but after the rename the same name points to the `ReviewActionsFragment2` constant. I need to check that each reference lands on the right class and is not just a textual swap. I also need to confirm the listener interfaces keep the same parameter lists, `(alternativeStyle, PreferenceLevel)` and `(WineColor)`, so the arguments are not reordered or dropped.

Nothing else in these methods changes. The Gmail token is still written to `gmail_access_token` with `apply`. The story edit/delete branching stays the same. A null JSON object in the profile callback still leaves the stored profile alone. A compile of the module is the main check. A test should pin down that selecting a preference on the alternative-style screen invokes the renamed listener with the fragment's style and the chosen level, and that the preferred-style path passes the `WineColor` through.